Unbinding a Bluetooth device currently clears its local record through BleDeviceManager.deleteDevice(mac, null, true). The local record should be cleared through the manager's current removal call. Both unbind paths must keep working: the one with no usable device and the one after a successful disconnect.

The unbind flow in BluetoothDeviceManager removes the local record in two places. When device is null, it removes the record and reports onSuccess without any Bluetooth disconnect. When a device exists, it removes the record only in the disconnect's onSuccess, so a failed disconnect keeps the record and reports onFail. Both places call BleDeviceManager.getInstance(context).deleteDevice(mac, null, true). I want both to call removeDevice(mac, null, true) with the same three arguments.

The ordering and listener behaviour should not move. I will not fold the two calls into a helper, because each path already documents its own timing. Other callers of the BLE manager are moving to new names too. HomeRepository, for example, uses removeBtDevice(nodeId, null), so I should check that every caller still compiles. A test should confirm that each path calls removeDevice once with the mac and true. It should also confirm that a failed disconnect calls neither removeDevice nor onSuccess.